The order-submit binding base, like many other binding bases in the app, extends a project-local DataBindingBase instead of the standard AndroidX data-binding superclass. We want every layout binding to sit on the real framework class so all bindings share one consistent base.

Right now OrderSubmitBindingBase extends DataBindingBase imported from the databinding package. Other bases use a DataBindingBase from a package called base instead, so there are probably two local copies of the same idea. The class holds the view references passed in by a concrete binding, such as btnCancel, btnConfirm and btnPickupTime, along with the OrderSubmitViewModel it reads. I'm switching the superclass to androidx.databinding.ViewDataBinding and not trying to reconcile the two local bases, because the framework class is what the binding machinery expects.

This only works if the constructor's super call and any overridden methods line up with ViewDataBinding's signatures. I still need to check that against the subclass, along with any helpers the local base gave that ViewDataBinding lacks. The same swap has to land in every sibling base, including ProfileBinding, AddressBaseBinding, AbstractFormBinding2 and the rest. After that, the old DataBindingBase classes may have no callers left. A test should inflate the order-submit layout and confirm that the view-model fields still reach the views.